Two deletion behaviours of the tasks content provider have no test coverage. When the app deletes a never-synced parent task, it is removed for good, and its subtasks and the subtasks' reminders should go with it. No reminder should be left orphaned. When the app deletes a list that came from a sync adapter, observers of the tasks content should be told, so task views refresh and stop showing the list's tasks. Both need regression tests so a later change cannot quietly break them.

Both behaviours depend on cascades inside the provider. A parent delete has to reach the subtask rows and then the reminders hanging off those subtasks. A list delete has to reach its tasks and send a change notification on the tasks URI as well as the list URI. A cascade that stops one level short, or a notification sent only for the list, would pass every existing test. So I want tests that pin the visible outcomes rather than how the provider gets there.

For the first test I create a list, a parent task, a subtask pointing at it through task_parent_id, and a reminder on the subtask, all through the normal app URIs with no external ids. Deleting the parent should report one row. I count through the .sync() variants of the Tasks and Reminders URIs because that view probably still shows rows that are only marked deleted. Zero there proves a real removal, not a tombstone. I put the reminder on the subtask, not the parent, because that is the case a one-level cascade would miss.

For the second test I insert the list and a task through the sync URIs with sync_external_id values, so they look synced. I then delete the list through the app-side URI and expect a count of one. Afterwards no tasks should be visible through the plain Tasks URI; I avoid the sync view here because synced rows may legitimately remain as tombstones. For notifications, I record the size of Robolectric's notifiedUris before the delete and inspect only the entries after it, so notifications from the inserts cannot satisfy the check. The assertion is that one of those paths is "/tasks", and the failure message prints the full list to make a miss easy to diagnose.